Our Glide request wrappers (the builder, the options and the request manager subclass) override and call members with cryptic one-letter names like b(), c() and a() instead of the library's descriptive API (clone, placeholder, asBitmap, asDrawable and so on). The code is hard to read and probably no longer lines up with the library it extends. Please move the wrappers onto the real API names so they override and call the right methods.

Right now GlideRequestBuilder's cloneRequest calls super.b(), placeholderRes reads the options through c() and writes them into a field named b, and the builder overrides b() as its cloning hook plus a separate Object clone() that also delegates to cloneRequest. I'll switch these to clone(), getMutableOptions(), the requestOptions field and placeholder(resId). The options class needs a matching placeholder(int) override, and the request manager subclass moves to glide, context, asBitmap, asDrawable and setRequestOptions. GlideRequestOptions.c(boolean) keeps its short name for now, and I'll leave it alone.

For cloning, I'll override clone() with the covariant GlideRequestBuilder return type. It replaces both the b() override and the old Object clone(), since two clone() methods with no arguments cannot coexist. cloneRequest calls super.clone(), so there is no recursion. The options class gets the same treatment. Tests should pin down three things. Cloning a builder yields a GlideRequestBuilder. placeholderRes reuses existing GlideRequestOptions and otherwise wraps plain options, and the placeholder is applied either way. setRequestOptions still wraps plain RequestOptions into GlideRequestOptions.